The codebase checks Android versions against bare API-level numbers such as 8, 9, 10 and 11, so readers must remember which release each number means. We want every version check to use the named Android release constants, with exactly the same behaviour, so the checks are clear and easy to review.

In the long-click listener, the first check runs the hit test when SDK_INT is greater than 10, and otherwise only when initBrowserViews() returns false. The nearby comment says "API 11 and above". A later branch forwards a HitTestInfo to the tab only when the hit-test type is 0 and the API level is exactly 8, 9 or 10. I'll write these numbers as Build.VERSION_CODES.FROYO, GINGERBREAD and GINGERBREAD_MR1, which are 8, 9 and 10. The first comparison stays a strict greater-than against GINGERBREAD_MR1, so API 11 and up behave as before. The literal 8 and 0 in the type comparisons are hit-test type codes, not API levels, so I leave them alone here.

The same replacement goes across the project wherever SDK_INT meets a bare number. Each operator has to stay exactly as it is, whether <, <=, >= or >, or the boundaries shift. Nothing should change at runtime. A test should pin the edges: at API 10 the hit test runs only when initBrowserViews() is false, and at API 11 it always runs. The type-0 path fires only on API 8 through 10.